Label placements carry a float named "scale", but the value actually passed through update() and stored on each placement is the label's facing angle. The misleading name invites misuse and confuses anyone reading how label readiness is preserved. The field, parameters and docs should call it an angle throughout label placement.

Today AbstractLabel keeps a protected float called scale and declares an abstract update(Point3D pos, float scale). SizedPlacement stores a final scale, and applyState carries the ready flag over from the old state when the anchor is equal and the two scale values match exactly. What flows through these paths is probably the rotation the label faces, not a size factor, since SizedPlacement leaves size to subclasses via getWidth(). I am renaming the concept to angle everywhere rather than adding a separate angle field next to scale, because a second field would leave a dead, misleading one and still let the ready check compare the wrong thing.

The behaviour must not change: applyState keeps the same exact float equality, so a tiny angle change still resets readiness unless alwaysReady copies it. Every subclass implementing update, LabelPlacement's constructor, and Text's callers, including the one passing the inherited field, must be renamed together, and any other subclass or caller still needs checking. A test should confirm ready survives an unchanged anchor and angle and resets when the angle differs.